The code in MergeActivity is hard to read because many names are misleading. The method that checks the two clips' sizes and re-encodes the second one has a misspelled name that says nothing about what it does. The static starter's parameter is named like the activity's context field. The playback listener callbacks use parameter names that probably do not match the values passed to them. Callback arguments that are never read have meaningless names. These names should say what they hold, with no change in behaviour, so the next person to touch the merge screen is not misled.

Everything here is naming. No logic changes. The method `samll()` runs an Observable on an io thread. It uses one FFmpegMediaMetadataRetriever to read both files' dimensions, and when the sizes differ it re-encodes the second clip. The name looks like a misspelling of "small" and says nothing about which file is touched or why. I'm renaming it `resizeSecond()`, because the work is about fitting the second video to the first. The comment in `setHor` mentions the old name, since that is how a resized second video reaches the preview after the resize finishes. That comment has to change with it or it will point to a method that no longer exists. The call in `initView` is the only call I know of, and it changes with it. The method is private, so nothing outside the class can be calling it.

The static `startActivity(Context mContext, ...)` names its parameter like the `mContext` field that `initView` uses to build the progress dialog. In a static method the field can't be reached, but the shared name makes a reader think the field is in play. Renaming the parameter to `context` removes that doubt. The intent extras stay "paths" and "key", and the existing comment says they must match what `initView` reads back. I'm leaving those strings alone.

In `setHor(boolean b)`, `b` becomes `horizontal`. The method still stores it in `isHorizontal`, picks entry 0 or 1 of `layout_2`, and then calls `initVideo()`. No branch changes.

The listener overrides `onFirstTimeUpdate(long milliSeconds, long bufferedMilliSeconds)` and `onProgressUpdate(long milliSeconds, long bufferedMilliSeconds, long duration)` have empty bodies. Their parameter names look like copies of something else. I'm renaming them to `(duration, currentPosition)` and `(currentPosition, duration, bufferedPosition)`. That is my reading of what the player passes, but I still need to check it against the interface declaration and the code that fires these callbacks. A wrong name on an empty override is harmless today. It becomes a real trap the moment someone fills in the body and trusts the name. In Java, parameter names are not part of the override signature, so the rename cannot break the `@Override` match.

The anonymous `Consumer<Integer>.accept(Integer list)` and `Observer.onNext(Integer o)` in both the resize and merge chains get the value from `Observable.just(1)`, which is only a trigger and is never read. Calling it `list` suggests a collection that isn't there. `ignored` says plainly that the value isn't used. I'm not switching to lambdas or restructuring the chains, because that would mix a style change into what should be a rename that is easy to review.

There is no behaviour to test beyond what already holds. Still, it's worth pinning down that `startActivity` puts the `paths` list and the `key` string into the intent under those exact extra names, and that `initView` still triggers the size check before it creates the dialog and the players. A compile of the module is the main check. After it, I'll search for any remaining reference to the old method name in comments or logs.